Tapping a text field misbehaves. On a focused field, a tap should bring the software keyboard back up. While a selection is showing, a tap should clear the selection and leave a cursor at the tapped spot. Today the tap handler reads state that the field's editing state does not keep, so neither behaviour works reliably.

The tap handler, ActionHandler2 kind 2, reads several things from the field's editing state, TextDelegate. It reads whether the field has focus, a keyboard to call b() on, the current handle type to decide whether the tap goes to the cursor or to the selection handler, the layout result, the processor and onValueChange. TextDelegate already holds the layout, the processor and the value consumer. It has no keyboard and no handle state, though. TextFieldState keeps its own shownHandles, so the handler has nothing to compare against HandleType.Selection. I'm giving TextDelegate a nullable ru2 keyboard, plus a mutable-state handles field that starts at HandleType.None and is read through handleState().

I could have the handler read TextFieldState instead. It only holds j13 for the selection case, though, so mirroring the value is simpler. setHandleState then writes into the delegate too, and it has to tolerate a null delegate. KeyboardController implements ru2 so b() shows the input method. j13 gains an abstract d, which deselects by collapsing a range to the tapped offset, or to its larger offset when there is no layout.

Tests should pin down three things. A tap during a selection collapses the selection and hides the toolbar. The Cursor handle shows only for non-empty text. A tap on a focused field calls the keyboard's b().